The SDK version checks in SsoFragment compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. A reader has to remember which Android release each number means, and the checks look different from other parts of the app. The checks should name the platform versions they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

SsoFragment compares SDK_INT with raw integers in four places. In onCreateView, 19 gates setWebContentsDebuggingEnabled and 21 gates the CookieManager setup. Also in onCreateView, 17 gates setMediaPlaybackRequiresUserGesture. In onDestroyView, 21 gates removeSessionCookies. The logic is right, but the numbers say nothing on their own. The same cleanup is going through other classes too, like ViewUtils and ActionClickListener. So I want this file to use the Build.VERSION_CODES names as well: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so each comparison keeps the same >= operator and the same threshold, and every branch runs on the same devices as before.

I could pull the checks into a helper or add annotations, but that is more than this needs and would make the file differ from the other files. Renaming the constants in place keeps the edit small and easy to review.

There are no edge cases, because the values are the same. The main thing to get right is matching each number to the correct name, since JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are easy to mix up. Tests should not need to change. If the existing WebView and cookie-cleanup paths still pass on devices above and below those levels, that is enough. A quick build also confirms that Build is already imported and VERSION_CODES resolves.